Across the fragments, LiveData subscriptions are made through a cryptic single-letter method, e, and values are set through k, rather than the standard observe and setValue names. This makes the observer wiring in CalendarDialogFragment and its sibling screens hard to read and easy to misjudge. The loading, error and calendar-list subscriptions should read as ordinary lifecycle-bound observations, and behave exactly as they do today.

In CalendarDialogFragment, the loading and error LiveData are subscribed with CalendarObserver wrapping no-op functions (BooleanNoOpFunction, ThrowableNoOpFunction), so their values are ignored. The list LiveData is subscribed with an OnCalendarDataLoaded handler. All three pass getViewLifecycleOwner() to e on the i0_2 type. The null checks on viewModel and on each LiveData guard the calls. I rename e to observe at each call site and keep the owner, the observer and the guards as they are. Renaming rather than wrapping e in a helper keeps the calls in line with the other fragments, which already use observe for some LiveData such as toastMessage and loading in PaymentMethodFragment.

The rename only works if i0_2 itself exposes observe with the same signature and meaning, and that still needs checking. Every other caller of e and k must move in the same step or it won't compile: NurProfileFragment, RelativeFragment, PaymentMethodFragment, DateTimeStepFragment, LifeStyleFragment, and probably more. A test should confirm that the calendar list still reaches OnCalendarDataLoaded once the view lifecycle is active, and that loading and error values still do nothing.